Pinning images so they are not evicted during an image fade currently goes through a separate pinned-images registry, apart from the memory cache that actually manages image memory. The fade task should pin and unpin its prepared images through the memory cache itself, so that pinning is handled in one place.

In the fade task, each prepared canvas image is created through the canvas factory, added to the `prepared` list, and pinned via `PinnedImages.INSTANCE.pin(image)`. A finally block then calls `PinnedImages.INSTANCE.unpinAll(prepared)` so everything is released even when the fade fails or throws a `WrappedException`. The pin tracking thus sits in a singleton separate from the memory cache. I am moving that responsibility into `MemoryCache`, probably because the cache is what decides eviction and should own which images must stay. In this file the call sites simply switch to `MemoryCache.INSTANCE.pin` and `unpinAll`, with the same arguments and the same try/finally structure, and the import changes to match.

The pairing has to stay exact: every pinned image is in `prepared` before the finally runs, so none leaks a pin. Other callers of `PinnedImages` need the same switch, and the class itself may go. A test should check that after a fade finishes or aborts the cache holds no pins from that fade, and that pinned images are not evicted while it runs.